The collections test (Mine → 收藏) only checks collected dynamics. Nobody verifies what happens when a reader also collects a headline article. The Mine page's collection count should include the article, the 动态 tab should still list only dynamics, and after the author deletes one collected dynamic the count should drop by one while the article stays collected. This test also sets up its backend and signs users in differently from the other content tests, so the suite behaves inconsistently. It should follow the same setup as its neighbours.

Right now CollectionTest starts the backend in its own @BeforeClass and signs users in with TestBackend.signInToMain(phone, 1). It has no screen-size qualifier. One author publishes two dynamics and the reader collects both. The test then checks that Mine's collectionNum reads "2" and that the 动态 list shows both texts and the author's phone. It uncollects one with a long press and 删除. Finally the author deletes the other, the count reads "1", and that row opens DeleteActivity. Articles never enter the picture, so nothing proves the 动态 tab filters by type or that the count covers every kind of collected item.

The other content tests (ArticleTest, CourseTest, HeadlinesTest) are moving to a shared base class, ContentBase, which probably owns the backend start. They also move to Steps.signIn(phone) for signing in, and ReportTest is written on that pattern from the start. CollectionTest should move the same way. Otherwise it keeps its own lifecycle and is the odd one out. That means dropping the @BeforeClass and the signInToMain import, extending ContentBase, and using Steps.signIn everywhere the test signs in, including the re-sign-ins after the author's deletion.

To add an article I would rather reuse existing helpers than drive the UI by hand. ArticleTest.write(author, title, body) publishes one. HeadlinesTest.read(reader, title) opens it in HeadlinesActivity from the think tank. The reader then taps collection_lay there. Reading the headline needs the tall h1200dp layout, the same as HeadlinesTest and ArticleTest use, so CollectionTest takes @Config(qualifiers = "h1200dp"). The test has to wait for the "收藏成功" toast before it looks at Mine. Otherwise the count could be read before the collect call has landed.

The counts follow from that. After two dynamics and one article are collected, collections(reader, …) should see "3", not "2". Uncollecting the second dynamic happens inside the list and is not re-counted at that point. After the author deletes the first dynamic it stays collected, so the later count is "2": the remaining dynamic plus the article. Steps.pause() goes before the tap that opens CollectionActivity. ArticleTest.editor and CourseTest get the same pause before switching tabs, probably to let earlier requests settle. While I'm there, the final row lookup can go straight into the started lambda, since the separate local adds nothing.

One risk is the shared phone numbers. 15619000001 and 15619000002 are only used here, and ArticleTest.write gives the author a third item in their works. That should not disturb the 简讯 feed lookups, because rowOf looks rows up by text. I still need to check that the 动态 list request really filters by type, so the article can't show up there just because of page size or ordering.

The test should pin down four things. The article counts toward collectionNum. The 动态 tab contains both dynamics and the author's phone but not the article title. Uncollecting removes only the chosen row. And a collected dynamic the author has deleted still counts and opens as DeleteActivity, with the total at 2.